The doubt-solution module's Context factory implements a raw, untyped Provider. Dagger wiring cannot treat it as a typed factory of Context, and callers have no static way to obtain an instance. It should look and behave like the other module factories so components can build it consistently.

Today DoubtSolutionFragModule_ProvideContextFactory holds the module and a Provider of AadDoubtSolutionFragment. It implements the bare Provider interface, with no type argument. Its static provideContext helper calls module.provideContext(fragment) and passes the result through Preconditions.checkNotNullFromProvides, so a null Context throws. Because the declared type is raw, a consumer that wants a Provider<Context> gets an unchecked conversion, and one that wants a Factory<Context> cannot take it at all. There is also no static create method. Any component code that expects the usual create(module, fragmentProvider) call probably fails to compile against this class.

I will make the class implement dagger.internal.Factory<Context> and add a static create that takes the module and the fragment provider and calls the existing constructor. The tooltip-listener, epoxy-controller and other fragment-module Context factories need the same edit, so all of them match. The get() and provideContext null checks stay as they are. A test should build the factory through create, assert it is a Factory<Context> that returns the module's Context, and assert that a null Context from the module still throws NullPointerException.